Several POST helpers in the network utility misbehave. The synchronous POST ignores its no-retry flag. The hijack check flags ordinary responses that have no script tag but contain "/>" or "</script>" (inside a JSON string, say) and truncates them. The isNotRetry flag on the Volley POSTs works backwards, so callers who ask for no retry can get duplicate submissions. Failures are lost: one POST never tells its listener and leaves the progress dialog open, and the other stays silent on timeouts and lost connections. Every failure should reach the caller, and the flags should do what their names say.

The synchronous POST receives a noretry argument but always builds its call from getClient(). A caller that asks for no retry still gets the retrying client. The fix is to pick getNoRetryClient() when noretry is set. Both clients should be checked to confirm the no-retry one really turns off retry on connection failure.

The hijack scan splits the body on "<script " and looks at every fragment for the tail marker. The fragment before the first "<script " is not inside any injected tag, yet the existing comment says it is checked the same way. A body with no script tag but a "/>" in a JSON string is cut at that point and marked hijacked. I will append the first fragment (i == 0) unchanged and apply the tail search only to later fragments. An empty first fragment is still skipped by the existing isEmpty check. A test should feed a script-free JSON body containing "/>" and expect it back whole with isHijack false. It should also feed a real injected "<script ... />" and expect it still to be caught.

The two Volley POSTs call setPostRequestNotDouble, the 500-second policy, only when isNotRetry is false. That is inverted. The flag means "do not resend this POST", and the long timeout is what stops Volley's short default timeout from firing a second send. I will flip both conditions to apply the policy when isNotRetry is true. This changes behaviour for every existing caller of these methods, so the callers that pass the flag probably need a look to confirm they expected the no-retry meaning.

For errors, the first POST's error listener only logs. The caller never hears of the failure, and the dialog the success path would close stays up. I will call dismissDialog() first and then listener.onFail. onFail gets the HTTP status when networkResponse exists, and a shared failure code otherwise. The second POST already reports server statuses but drops errors with no networkResponse, such as timeouts or no connection. It will use the same fallback code. I am not sure that constant already exists with a value no real HTTP status uses; that needs checking, and if it is missing it has to be added. Tests should force a timeout on each method and assert onFail runs with that code, and that the dialog is dismissed in the first method.